Account types are compared as bare integers throughout the app: 0 means guest, 1 means real, 2 means demo. This happens in the login presenter, the config/menu handling, the web URL interception and the transaction log utility. Readers have to remember the mapping or rely on nearby comments, and a mistyped number would compile silently. I want every place that sets or checks the account type to use clearly named values. The login, routing and logging behaviour for guest, real and demo users must stay exactly as it is today.

Today the login presenter decides almost everything by comparing GTConfig.instance().getAccountType() against 0, 1 or 2, and it sets the type with setAccountType using the same literals. The guest login path sets 0. Auto-login sets 2 when the name carries the demo prefix and 1 otherwise. Phone login picks 2 or 1 from the last phone login type and passes the same literal to getPhoneLoginInfo. closeLogin falls back to 0 and compares mLastAccountType against 0. The success tracking writes its record only when the type is 1 and mCurName is non-empty. The meaning of each number lives only in comments such as "Guest logins (type 0)" or "0: 游客, 2: 模拟账户, 其它: 真实账户".

The problem is readability and fragility, not wrong behaviour. The same three magic numbers appear in many files: the presenter, ConfigSettingDeal, WebPresenter, TransactionLogUtil, and probably more. A reader cannot tell at a glance whether `!= 1` means "not real" or something else. Nothing stops someone from typing 3 or confusing demo with real.

I'll add named constants on GTConfig, which already owns getAccountType and setAccountType: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, with values 0, 1 and 2. Then I'll replace every literal in account-type contexts with them. An enum would be stronger typing. But the type is stored as an int, it is persisted per phone login, it is copied into mLastAccountType, and it is passed to getPhoneLoginInfo, and all of those take ints. Switching to an enum would ripple into storage and signatures and risk changing behaviour. Int constants keep the values identical and make the edit purely mechanical.

I have to be careful to replace only literals that really are account types. In the presenter, AppTerminal.instance().loginFun(0, getAccountType(), "", "") has a leading 0 whose meaning is unclear. I'll leave it alone rather than guess it is a type. jumpId == 1 is a jump target and stays as is. The string check "1".equals(accoutType) compares an incoming string parameter, so it stays too. I'll also keep the fallthrough semantics intact. ConfigSettingDeal treats anything not guest and not demo as real, and the presenter's login-parameter path treats any type other than "1" as demo. Only the spelling of the comparisons changes. The comments that explain the numbers can stay, since they still describe the values.

Other files need the same sweep. ConfigSettingDeal's menu selection and its gating for the info page, recommended page, upgrade page, reports and price alerts all need it. So do WebPresenter's interceptions for terms, deposit, task center, price, bank info and ID card, and TransactionLogUtil's three early returns for non-real accounts. I still need to grep the rest of the project for getAccountType(), setAccountType( and mLastAccountType comparisons, and for literal arguments to getPhoneLoginInfo and getLastPhoneLoginType. That way nothing is left half-converted.

Since the values don't change, the existing behaviour is what a test should pin down. GTConfig.ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO should equal 0, 1 and 2, because persisted phone-login types depend on those numbers. Guest login should leave the type at guest, and closeLogin should restore a non-guest mLastAccountType when it is not after an explicit login tap and otherwise leave the type at guest. A name with the demo prefix should yield the demo type and any other name the real type. A last phone login type of demo should select the demo name and type. The tracking record and transaction logging should fire only for real accounts with a non-empty mCurName.